The media-style notification class refers to its layouts, view ids and the cancel-button alpha through opaque names such as a_2.a, a_2.d, b_2.a and c_2.b from androidx.media. Nobody reading it can tell which view a call touches or which layout is being inflated, and even the comments repeat those names. The class should refer to the media library's resources by their real, descriptive names, with its behaviour exactly as it is today: the same buttons, cancel handling, padding and layout choice for each action count.

Today the class imports three holders from androidx.media, a_2, b_2 and c_2, and reads every resource through their single-letter fields. buildActionView inflates c_2.a and sets the icon, click intent and content description on a_2.a. The view that shows up to five actions empties a_2.d, adds one button per action, and then either shows a_2.b with the alpha from b_2.a and cancelIntent, or hides it. The view driven by compactActionIndices shows up to three actions in a_2.d and swaps between a_2.c and a_2.b depending on ongoing. chooseCompactLayout returns c_2.c for three or fewer actions and c_2.b otherwise, and getExpandedLayoutId returns c_2.d. The code works, but there is no way to see from it what any of these point at.

The fix is to switch to the library's generated R class and use the real names. Reading how each constant is used gives a mapping I am confident in. The id that gets an image, a click intent and a content description inside the single-button layout is the button itself, so a_2.a becomes R.id.action0 and c_2.a becomes R.layout.notification_media_action. The container that is cleared and then filled is R.id.media_actions. The view that gets setAlpha and the cancel intent is R.id.cancel_action, and its alpha integer is R.integer.cancel_button_image_alpha. The view that is shown only when cancel is hidden is R.id.end_padder. For the layouts, the three-or-fewer branch takes R.layout.notification_template_big_media_narrow, four or five takes R.layout.notification_template_big_media, and the expanded id is R.layout.notification_template_media. Before relying on this I still need to confirm that the androidx.media version we depend on really declares each of these resources with these names.

I considered keeping the holder classes and only adding comments, or writing local constants that alias the odd fields. Both leave two names for one thing and keep the class bound to holders whose origin is unclear. Going straight to R is the usual way Android code addresses library resources, and it lets the resource compiler catch a wrong name at build time. I am also leaving the literal 0 and 8 visibility values alone. The existing comment explains them, and changing them now would mix a second kind of edit into a pure renaming.

The edge cases are all about keeping behaviour identical. The threshold in chooseCompactLayout stays at three or fewer. The five- and three-action caps and the null check on compactActionIndices stay as they are. The order of setViewVisibility, setOnClickPendingIntent and setInt in the ongoing branches does not change. The API 15 guard around setContentDescription also stays. Mixing up the two big-media layouts would be an easy mistake, and it would not fail to compile, so that branch needs the most care.

The comments that name the old fields also need updating: the ones about end padding versus cancel, and the Javadoc on chooseCompactLayout. Left alone, they would describe names that no longer exist. Apart from that I only need to check that nothing else in the module still imports a_2, b_2 or c_2 before those holders stop being used. That is worth a search, though I cannot say what it will turn up.

For tests, a plain unit test can check that chooseCompactLayout returns the narrow big-media layout for counts 0 through 3 and the wide one for 4 and 5, and that getExpandedLayoutId returns the media template. A Robolectric test could build a notification with ongoing true and false and check that the cancel action and end padder are shown as expected, and that the action container holds exactly min(actions, 5) or min(indices, 3) children.